Our shared button composables disagree on parameter names. The label is `title` in one and `text` in another, the text style is `style` or `textFont`, and the click handler is `onClickListener` or `onClicked`. Call sites are inconsistent and easy to get wrong. I want one uniform vocabulary across all buttons.

In the invite screen, `ButtonPink` takes its label through `title`, and the usage-rules link button takes `title` and `style`. Elsewhere the same kinds of buttons use `text`, `textFont`, `onClickListener`, `onClicked`, `rippleColor`, `currentShape` or `shape`. The cause is that each button component grew its own naming. I'm settling on `text`, `textStyle`, `onClick`, `colorRipple` and `corners` because they already appear at some call sites, such as `textStyle` in `HashTagsLa`. Keeping both old and new names as overloads would only prolong the confusion, so I'm renaming outright.

Each component signature has to change together with every caller. That covers `ButtonPink`, `ButtonPurple`, `ContentButton` and the text-link buttons, and includes files beyond this screen. This is a pure rename. The conditional label on `isCodeVerified`, the `regS` style and the click callbacks keep their values. The compiler will catch any call site I miss, so a successful build is the main check. Screenshot tests, if there are any, should show no visual change.